Deleting a traveller on the edit-person screen always closes the screen and tells the rest of the app the list changed, even when the server reports the delete failed. A failed delete should keep the user on the screen, show the server's error message (or a generic "删除失败" if there is none), and leave the list untouched.

Right now `deleteAccountSuccess` dismisses the progress dialog, posts `EmptyEvent` and calls `finish()` unconditionally. The existing comment even notes the inconsistency: add and edit post the event only on success, while delete posts it whenever its success callback runs. The callback name is misleading, because the callback fires with an `AccountOperateResultEntity` whose `success` flag can be false. So a server-side rejection still closes the screen, and subscribers refresh as if the traveller were gone.

I'll mirror the add/edit behaviour. Only when `datas.success == true` do I post the event and finish. I compare explicitly to true because the flag is probably nullable. A null flag counts as failure. Otherwise I toast `errorMessage` when it is non-empty and fall back to "删除失败". `dismissProgress()` stays first so the dialog closes either way. I'll update the comment too. A test should check that a false or null `success` neither finishes the activity nor posts the event, and that it shows the right toast text.